The deprecated export-SQL-to-flat-file smart service fails silently in some cases. If the extension given for an existing document differs from the original, or the lookup of that document fails, it only logs the problem and exports anyway. If the export itself fails, it only logs, and the node completes with output_document unset. Process designers then see a successful node with no file and cannot route on the failure.

Every one of these failures should stop the node with a SmartServiceException. This matches what a missing folder or name, or a failed connection, already does. A document id of 0 should count as no document to overwrite.

In the run method of ExportSqlToFlatFileDeprecated, the check that the submitted extension matches the current version's extension builds a SmartServiceException inside a try. The catch below it logs and discards that exception, along with any failure from cs.getVersion. Execution then continues to the export. The call to DatabaseUtils.exportBufferedDataToFile sits in a try/catch that also just logs, so outputDocument keeps whatever it held before, null on a fresh instance. The class comment states this, except for the failed lookup. The root cause is catch blocks that log and go no further.

The simplest consistent fix is for both catch blocks to keep the LOG.error call and then throw a new SmartServiceException built from the caught exception. In the extension check, the caught exception is sometimes already a SmartServiceException, so it gets wrapped once more. I accept that rather than adding a separate catch, because the message and cause chain are still kept. The connection is still closed in the existing finally block after the export, so throwing from the catch does not leak it. This is a behaviour change for existing process models. Any model that relied on the node "succeeding" with a null output will now see an error, and that is the intent.

The sibling ExportSqlToFlatFile variants get the same treatment. They also treat a documentToOverwrite of 0 as none, so here I pass null to exportBufferedDataToFile when the id is null or 0. The extension check above the export is not touched by this 0 handling. How it treats an id of 0 depends on the branch condition that leads into it, which I should still look at. I also update the class comment to list the new throwing cases.

Tests should pin four cases. A mismatched extension throws. A failing getVersion throws. A failing export throws and still closes the connection. An id of 0 reaches the export as null.